The alarm-level pie chart fragment configures its legend, data set and refresh path through single-letter methods such as legend.h(false), data.a(...), data.b(12f) and pieChart.i(). Its log line goes through com.d.a.j.c(...). Nobody reading the fragment can tell which legend property, which data setting or which highlight call each line touches, so changing the chart safely is guesswork. I want every chart and logging call in this fragment, and the matching chart code elsewhere, written with the libraries' descriptive public method names. The chart should look and behave exactly as it does now.

Right now bindChartData gets the legend and calls h(false), then k(-30f), l(11f) and g(color) on it. It builds a PieDataSet and calls c(pieColors). It wraps that in PieData and calls a(new j()), b(12f) and a(false). Finally it sets the data, calls pieChart.a((d_2) null) and invalidates. The refresh path checks data.d() > 0, then calls data.b() and pieChart.i(). None of this is wrong at runtime. The trouble is that the names tell nothing, and the imports of com.github.mikephil.charting.d.j and e.d_2 hide that these are the percent value formatter and the Highlight type.

I'm replacing each call with its named equivalent rather than adding comments or wrapper helpers. Comments would drift from the code. Wrappers would add a layer the other chart classes don't have. Going by the arguments and the existing Chinese comments, the legend calls become setEnabled(false), setYOffset(-30f), setTextSize(11f) and setTextColor. The data set gets setColors. The data gets setValueFormatter(new PercentFormatter()), setValueTextSize(12f) and setDrawValues(false). The refresh becomes getDataSetCount(), notifyDataChanged() and notifyDataSetChanged(). The log call becomes Logger.i. I'm reading j.c as the info level, which is probably right but worth a check.

The overloads need care. The old a(...) on PieData meant both the formatter setter and the draw-values toggle, and b(...) meant both the text size and the data refresh. So I map each call by its argument type and position, not by its letter. The null highlight must keep a cast, now to Highlight, so highlightValue resolves to the single-argument overload rather than an ambiguous one. The refresh guard's condition stays the same: it still runs only when data is non-null and has more than zero data sets.

The trend fragment and RiskLineChart use the same short axis, entry and logger calls, so they move to setDrawGridLines, setTextColor, setLabelCount, setX/setY, Logger and so on in the same pass. Other callers of com.d.a.j probably exist and still need a look. A test, or at least a manual check, should confirm the pie chart looks unchanged. The legend should stay hidden, values should not be drawn, colours should follow pieColors, and no slice should be highlighted after binding. Refreshing before any data is bound should still do nothing.